The product sort screen only has test coverage for one customer type. Nothing yet covers choosing the other type in the company tab's picker and confirming. For that type, the sort screen should list only its own categories, and a category marked as coming later should do nothing when tapped. Its real category should open only its own packages. Without such a test, these regressions go unnoticed.

The existing test in ProductSortActivityTest drives the app through the Hub helpers. It ends by checking that a dial intent to tel:4000000000 starts from the packages screen. The flow that selects the other customer type is not exercised anywhere in this file. I want a test for it. I start from Hub.main() and open the company tab. I wait until Hub.YUNSHAN is on screen, set the company_pager to item 0, and press bottom_right_btn. Then I pick wx_radio and confirm with confirm_txt. AppRun.next(main) should then give me the sort activity.

The test should pin down three behaviours. First, "有限责任公司" appears and "个体工商户" does not, which shows the category list depends on the chosen type and is not a shared list. Second, tapping "有限责任公司" starts nothing, so shadowOf(sorts).getNextStartedActivity() must be null. That is how I express the inert not-yet-available entry without relying on any toast or label. Third, tapping "个人独资企业" opens a packages screen showing "个独套餐·年度版" and not "套餐02", so packages are filtered per category too. The screens load asynchronously, so I wrap each appearance check in Hub.until instead of asserting at once. The new assertions need assertFalse and assertNull added to the static imports.